Several Robolectric UI tests each carry their own copy of two routines: laying out a RecyclerView to read its rows, and launching the main activity through the launcher intent. The copies have already drifted apart in layout height and in whether the main looper gets idled first. The tests should share one consistent way of doing both, so the suite stays easy to maintain.

In CatCallerActivityTest, the local rows() helper idles the main looper, measures the list at 0,0, lays it out at 1080 by 20000, and collects its children. HomeFragmentTest, EmoticonActivityTest and ScienceFragmentTest each do nearly the same thing, but they lay out to 5000 tall, and some of them skip the idle. HomeFragmentTest, ScienceFragmentTest and MainActivityTest also repeat the getLaunchIntentForPackage launch code. I'll move both routines into one shared test file as top-level functions: a RecyclerView extension that returns the laid-out rows, and a launchMain.

CatCallerActivity's version is the most thorough, so the shared helper keeps its behaviour: idle first, then lay out on the tall screen. That way no list gets cut short. The helper returns a List<View>, so call sites that used childCount or getChildAt have to switch to size and indexing.

The idle is new for some callers, and the taller height is new for all the callers that used 5000. A list that is still loading would now fill in, or a longer list would show more rows. That should not break assertions like exact row counts, but it needs checking. Here, rows() simply delegates to the shared helper, and the Looper import is no longer used.